The analytics mapper's methods are named after the app events that call them, not after the tracking events they produce. I want the mapper to read as a list of the events the trackers receive, and every app event, the editor ones included, to dispatch to its matching method.

Today each `EditorEvent` subclass implements `accept` by calling a method named after itself: `EditorOpened` calls `editorOpened`, `EditorClosed` calls `editorClosed`, and `EditorChanged` calls `editorChanged`. The reworked `AnalyticsMapper` interface declares only `map`-prefixed methods named for the outgoing event, each typed to one event subclass. So these three calls will no longer compile. I point them at `mapDesignLayerDeleted`, `mapDesignLayerDuplicated` and `mapDesignLayerInserted`, which take `EditorOpened`, `EditorClosed` and `EditorChanged` respectively. I could keep the old names as delegating defaults, but that leaves two names for every mapping, and the point is one vocabulary.

Because each mapper method takes one specific subclass, a call to the wrong method fails at compile time. The pairing of names is a different matter. Opening an editor reporting a "layer deleted" event is unclear to me, so I want to confirm it against the tracking spec. The other event families follow the same pattern. Every `AnalyticsMapper` implementation probably needs its methods renamed too, and that still needs a look. A test should use a recording fake mapper and check that each event's `accept`, or `toAnalyticsEvent`, invokes exactly its declared method.